The navigation button should route to the car currently selected on the map. Today it reads the fields that track where the marker's last move ended, so the target depends on the marker's animation state rather than on the selected car's stored position. Navigation should always use the selected car's position, including right after a car switch.

Right now `showBaiduNaviDialog` is given the activity's `latitude`/`longitude`. Those fields belong to the marker animation. The track handler compares them with `detail.latitude`/`detail.longitude` to decide whether to move the marker, and they then hold where the last move ended. The only reason they point at the new car after a switch is that the switch handler copies `carInfo.latitude`/`carInfo.longitude` into them. So navigation works only because of that copy. I'll have the click handler pass `carInfo.latitude` and `carInfo.longitude` directly, so navigation no longer depends on the animation fields.

Once navigation stops reading those fields, the copy on car switch has no reason to exist, and I'm dropping it. Without it, the first track response for the new car is compared with wherever the previous car's marker last stopped. That difference probably makes the handler take the draw-and-move branch for the new car. I still need to confirm that `refreshCarMarker` and that branch give a sensible first draw. The comment that says the fields are set "at resume or car switch" must then say "at resume" only. A test should check that tapping navigate right after a car switch, and again during a marker move, targets the selected car's stored coordinates.